After an object is erased, the painted strokes stay drawn on the pad as a tinted mask over the area that was just erased. Spent strokes should leave the pad once an erase has used them, so the result shows cleanly. Restore strokes must stay, because the save still needs them.

Right now clearImageCache only empties paintHistory's undo and redo lists. The drawing view still keeps its paths, its currentPath and the mask built from them. So after an erase, the red-tinted mask is still drawn over the erased region, and those strokes could be used again on the next erase. The fix belongs in the same method. I filter binding.drawingView.paths so that only entries whose brushType is ManualTool.RESTORE remain, because the save still reads restore strokes. I also null out currentPath so no half-finished stroke lingers. Then I call rebuildMask and invalidate so the view redraws from the trimmed list. Clearing paths entirely would be simpler, but it would lose the restore strokes.

Separately, the mask paint in SnapDrawingView picks up its red colour only inside onDraw, through apply, so the paint's starting state is not red. That change is not only tidier: setting color to Color.RED at draw time also reset alpha to 255, so the mask drew fully opaque. I set the red colour where maskPaint is created and pass maskPaint unchanged at draw time.

The test should erase a square, confirm the erased pixel, then render the drawing view and check that the square's centre, mapped through displayMatrix, has zero alpha. Nothing should be drawn there any more.